RequestForgotPasswordPayloadSerializer does not line up with the current kotlinx.serialization API. Its serialize method takes a StructureEncoder, which is not the Encoder type the library passes in. Unknown element indices are routed through a helper that does not raise the library's own UnknownFieldException. It also lacks the type-parameter serializers that plugin-generated serializers provide. The serializer should conform to the library's GeneratedSerializer contract, the same way the other payload serializers are being brought in line.

Right now serialize(StructureEncoder, Object) casts the value to RequestForgotPasswordPayload and calls beginStructure on the encoder. It writes email at index 0 with encodeStringElement and then ends the structure. The method signature and the local variable both use StructureEncoder instead of kotlinx.serialization's Encoder and CompositeEncoder, so this probably does not override the interface method at all. On the decode path, an unexpected index goes to UnknownFields.throwUnknown and then returns null.

I'll change the parameter to Encoder and the beginStructure result to CompositeEncoder, and import both. I'm keeping the element order and encodeStringElement call exactly as they are, so the wire format does not change. The unknown-index case should go through DecodeErrors.unknownField, which throws UnknownFieldException. That matches the library's behaviour for generated deserializers. The null return after it stays in place; it is unreachable but harmless.

GeneratedSerializer also expects typeParametersSerializers. The payload is not generic, so it should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, mirroring ProcessDataSerializer and EditProfileRequestPayloadSerializer.

Other call sites of UnknownFields probably still need a look. A test should round-trip a payload through a JSON format and check that the email survives. It should also check that a decoder reporting an index other than 0 produces UnknownFieldException carrying that index, and that typeParametersSerializers returns an empty array.